The upgrade prompt in Activity1 is held in two fields whose names invite mix-ups. One, upgrade_Dialog, is the shown Dialog. The other, upgradeDialog, is the AlertDialog.Builder that creates it. So "upgradeDialog" does not mean the dialog, and the underscore is the only thing that tells the pair apart. The same cleanup is going on in the device screens, where callbacks and the tick counter are getting descriptive names. This class should follow suit so each field says what it holds. The behaviour of showing, dismissing and checking the prompt must not change.

Right now Activity1 builds an AlertDialog.Builder in onCreate and keeps it in upgradeDialog. It sets the title and a YES button whose listener uses the did and serverip fields that upgradeDialogShow() last stored. upgradeDialogShow() sets the message from TipHead, the hw string and TipTail, then keeps the result of show() in upgrade_Dialog. UpgradeDialogMiss() and IsUpgradeDialogShow() both work on upgrade_Dialog. The code works, but the names are reversed from what a reader expects. Anyone reaching for "the upgrade dialog" would pick the builder, and isShowing() does not exist on a builder.

I want the Dialog to take the natural name, upgradeDialog, and the builder to become upgradeDialogBuilder. I am choosing a suffix over an m-prefix or Hungarian-style naming because the sibling screens are moving to plain descriptive names like versionCallBack, statusCallBack and upgradeTicks. This class should match them. I am renaming both fields together, because renaming only the builder would leave upgrade_Dialog looking stray. Renaming only the dialog would clash with the builder's existing name.

Both fields are private, so every use should be inside this class. The uses are the construction and chained setup in onCreate, the null check and setMessage/show in upgradeDialogShow, and the dismiss and isShowing checks. Anything that reflects on these fields by name would break. The test helper I know of reaches into the device screen's upgradeTicks, not these fields. Still, the tests need a search for getDeclaredField on Activity1. The public methods UpgradeDialogMiss, upgradeDialogShow and IsUpgradeDialogShow keep their names, so callers in the device activities are untouched. The null-builder guard and the order of storing did/serverip before showing stay as they are. A test should pin down three things. Showing sets IsUpgradeDialogShow to true. UpgradeDialogMiss makes it false again. Nothing shows if the builder is null.